The message conversion helpers in EricAIModel, modifyListMessages and modifyMessage, return a read-only List. Callers that want to add to or reorder the converted history cannot do so without copying it first. Both helpers should hand back a mutable list so callers can work on the result directly.

Right now modifyListMessages and modifyMessage in EricAIModel both build their result in a local mutableListOf<EricAIBotHistoryResponseElement>, but they declare the return type as List. That hides the mutability the function already has. The same pattern exists in the other chat models, and callers such as the presenters probably want to store the converted pages in MutableList variables or pass them on to cache helpers that take one. I widen only the declared return type to MutableList. I don't wrap the result or copy it with toMutableList, because the backing list is already a fresh mutable list that each call builds. That means no extra allocation and no change in behaviour: the same elements in the same order, and the paging state is handled exactly as before.

The call sites probably still need a look. Any explicitly typed List receivers keep compiling, since MutableList is a subtype of List, so the widening is source compatible. One edge case: each call returns a new list, so a caller that mutates it does not affect the model's internal state. A test should pin that down. It should also check that the element count and order from both functions stay the same, and that modifyMessage still leaves the paging state untouched.